The dialog code across the app calls dialog fragments through unclear short-named methods (t0(false, false), w0(...), k0(...)) instead of the standard show, dismiss and setArguments calls. This makes showing and closing the network progress dialog hard to read and maintain. Behaviour should stay the same.

In NetworkHandler, the progress dialog is closed in two places by calling t0(false, false) on the ProgressDialogFragment. One place finds it with the tag "tag_network_handler_progress_dialog" and the other uses this.progressDialog. It is shown with w0(fragmentManager, tag). Each call sits in a try/catch that ignores exceptions. The names say nothing about intent. t0(false, false) probably does the same as a plain dismiss() without state loss, and w0 matches show(FragmentManager, String). I will use those standard calls, keep the same tags and keep the surrounding try/catch. That way the lookup by tag still finds the same dialog and errors are still swallowed.

The same cleanup is needed wherever these names appear. That includes AddFileBottomSheetFragment, BaseActivity, PermissionFragment, CallbackAdapter and the other dialog callers. k0(args) becomes setArguments(args). A test should check that the progress dialog is added under its tag and is gone after dismissProgress. It should also check that a second dismiss with no dialog present does nothing.